The myTarget privacy adapter still names its rewarded-video class through a compile-time reference to the MoPub adapter class, and it overrides the network class name as a function rather than a property. It should follow the consent contract the other networks now use, without depending on that class at build time.

Today MyTargetPrivacyAdapter builds its class name from MyTargetMopubCustomEventRewardedVideo::class.java.name, which requires that class to be importable. It also returns that name from an overridden getNetworkClassName() function. The other consent-aware networks, such as Facebook, IronSource and Unity, now expose networkClassName as a Kotlin property. So ConsentAwareNetwork probably declares it as a val now, and the function override no longer matches. I'll override networkClassName with a getter that returns the stored name. onConsentChanged stays as it is and still forwards consent to MyTargetPrivacy.setUserConsent.

For the name itself, I'll write the fully qualified string "com.mopub.mobileads.MyTargetMopubCustomEventRewardedVideo" directly, as the sibling adapters do. That probably lets this module build without the mediation adapter on its classpath. The cost is that the compiler no longer checks the name, so a typo or a renamed adapter would fail silently. A test should pin networkClassName to that exact string and check that consent changes still reach MyTargetPrivacy.